The app can crash at startup, before the ad screen logic runs, when the IOF setting has no value or when the stored ad flag cannot be read. Startup should instead carry on as if no flag were stored, rather than failing during launch.

At startup the code calls equalsIgnoreCase on unnamed.ImageScaler.iof. If that field is null, this throws a NullPointerException. It then reads isRFWP from the record store through RecordStoreUtil.readValue(adCheckKey), and a store failure returns null. The code that follows probably compares or inspects isRFWP to decide whether to show the ad screen, so a null there is another likely crash. Wrapping the whole block in a broader catch would hide the failure but skip the rest of startup. I would rather fix the two null sources directly.

For the first, I turn the comparison around to "No".equalsIgnoreCase(iof). A null iof then just reads as "not No", and the saving branch is skipped. For the second, I map a null read to an empty string, which matches the meaning of "no stored flag". The later comparisons on isRFWP still need a look to confirm that an empty string takes the no-flag path. Tests should cover three cases: a null iof does not throw, a failed read leaves isRFWP as "", and an iof of "No" in any letter case still saves and reads back pasString.